Every call site that puts an Rx source on the app's schedulers goes through `Effects.sourceOn` in `util`, including the receipt-email stream. We want scheduler wiring to come from one shared Rx-level helper instead, with identical behaviour, so scheduling lives in one place rather than in the effects object.

Each call builds a fresh `BonusRateFunction(28, ReceiptEmailMappers.emailMapper)` and wraps the shared `emailStream` with it in `K_2`. It then hands that, with `schedulers` cast to `SchedulerProvider`, to `Effects.sourceOn`, which leaves the scheduler choice to the provider. My only aim here is to swap that call for the Rx helper with the same two arguments. The mapper, the cast and the per-call construction stay as they are. The cast still throws if the injected provider does not also implement `SchedulerProvider`, and I am not changing that in this pass.

The same swap has to happen at every other `sourceOn` caller. Some callers pass `schedulers =` and `source =` by name, and one imports `sourceOn` under the alias `bootstrap`. So the helper must keep that parameter order and those names, and the alias import needs repointing. `Effects` itself probably stays, because at least one caller still refers to `Effects.create`. A test should pin down that the returned observable emits the mapped emails and is scheduled through the provider exactly as before.